In the calendar event parser, the map that `parseEvent` builds and returns is called `eventIntent`, and the same name is reused in `insertEvent` for the result. It is not an Intent. It is a plain map of the extras, such as title, begin and end times, location, description, availability and recurrence rule, which are later copied onto a real `Intent(Intent.ACTION_INSERT)`. Having both an `eventIntent` and an `intent` in `insertEvent` makes the code harder to read. The variable should be named for what it holds. Behaviour must not change.

`parseEvent` fills a `HashMap<String, Any>` named `eventIntent`. It sets "title" from the description and "beginTime" from the parsed start. It sets "endTime" only when a non-empty end parses. It adds "eventLocation", "description" and "availability" when those fields exist, and "rrule" from the recurrence. Then it returns the map. `insertEvent` stores that result in a local also called `eventIntent`. It then builds an actual `Intent` called `intent` with type "vnd.android.cursor.item/event" and loops over the map's keys to call a typed `putExtra` for each one. The naming is the whole problem. A reader sees `eventIntent` next to `intent` and may think the map is some other intent, or wonder which one is sent. The map is really the bundle of extras, so I'm renaming it `eventExtras` in both functions.

I could have the parser build and return the Intent itself, which would drop the map. That changes the return type of `parseEvent`. It would also tie parsing to Android's Intent, which probably makes the parser harder to unit-test. Other callers or tests may also depend on the map shape, and that still needs a look. A rename touches neither the signature nor the behaviour, so it is the smallest honest fix. Both variables are local, so no callers break. Tests that assert on the returned map's keys keep working because the keys are unchanged.

Every reference has to move together. That means the declaration, each assignment inside the `when` branches and the recurrence block, the `return`, and the local in `insertEvent` along with its loop over `keys` and the lookup by key. If I miss one, it fails to compile rather than misbehaving quietly, which is reassuring. I am not renaming the string keys, because the calendar editor reads them as extra names. The comments about which value types the map holds still fit the new name.

No new test is strictly needed. The existing expectations should still hold. A parsed event yields "title" and "beginTime", "endTime" is present only for a non-empty parseable end, and "transparent" maps to `AVAILABILITY_FREE` while any other transparency maps to busy. A malformed start or end should still be rejected, and `insertEvent` should still attach each entry with its original type.